String checks in the SDK are split across two classes. StringUtil only extends StringUtil2 and says it keeps "the same string checks under their older name". Call sites import StringUtil2 directly, so there are two names for one set of helpers. The app and its libraries should use a single, self-contained StringUtil for emptiness, Chinese-character and full-name checks, so that new code has one obvious place to look.

Right now SingerPresenter imports StringUtil2. It calls isNotEmpty on the keyword to decide whether to report anything at all. It calls isFullName to pick actor_search over filter_actor_abbr. After the request it calls isNotEmpty again to gate actor_nodata_search, both when the result list is empty and in the branch where the result is missing. StringUtil is only a subclass of StringUtil2 with no members of its own. My plan is to make StringUtil the real home of the helpers: isEmpty, isNotEmpty, isValid, containsChinese, hasChinese, isFullName and isIgnoredProcess. isFullName is defined as "contains Chinese". Every caller then switches its import and call sites to StringUtil.

I could simply switch imports to the existing StringUtil subclass and keep inheritance. But then StringUtil2 stays the source of truth, and the split does not go away. Making StringUtil stand alone does not break the build wherever StringUtil2 is still referenced, so StringUtil2 users need not all move in the same step. That includes FragmentBase, FragmentSongComplex, TargetAction and MusicPresenterImpl, and probably more. I still need to check whether StringUtil2 itself can go, and whether any StringUtil2 helper beyond these has callers.

Behavior in this presenter should not change. A test should pin these down: an empty or null keyword sends no search heartbeat; a keyword with Chinese characters reports actor_search; initials only report filter_actor_abbr; an empty or missing result with a non-empty keyword reports actor_nodata_search.